The boss controller's names don't describe what they hold. The projectile pool is called `entities`. The accessor for the sprite drawn as the boss body is called `getRange()`. A range check also compares against a bare 16384 rather than the fixed-point unit. Rename these so the code reads truthfully, and keep BossTest in step with the renamed members. Behaviour must not change.

Right now LevelController keeps a 24-int array, `entities`, which its own doc comment describes as a pool of 4 projectile slots with 6 ints each: active, posX, posY, timer, velX, velY. The helper that fills a slot is `spawnEntity()`. Overlay draws the boss body from `getRange()`, and the shield-width test sizes that same sprite through `Sprites.sizeOf`. So "range" is misleading there. I'm renaming the array to `projectiles`, the spawner to `spawnProjectile()`, and the accessor to `getBodySprite()`. The inRange check compares posX/posY distances against 16384, and I'll write that as `FixedMath.ONE`. This is probably the same value, but that needs a quick look before I swap it. I'm renaming instead of adding aliases because the old names are the confusing part, and a second name would keep that confusion alive.

Every reference has to move together: the reset that zero-fills the pool, each spawn call site, Overlay's loop over the shots, and BossTest. In the tests, the death test seeds slot 0 and then expects `hasEntities()` to turn false, so that check becomes `hasProjectiles()`, which I'll need to rename in the controller as well. The hit test writes active, x and y into slots 0–2 and checks that slot 0 clears, the PROJECTILE_EFFECT event fires, and health drops to 85. The shield test should size the body sprite under its new name. Those assertions stay the same, which pins down that nothing changed beyond the names.